After an incremental SKU stock sync, a product's total inventory, sales count and current-store figures often come out wrong. The product totals are rebuilt only from the stock rows in the latest server response, so when only one store's row changed, the other stores' stock and sales silently drop out of the totals. The product's inventory, shop-store inventory, sale number and shop-store sale number should always match the sum of every stock row stored locally for that product, whether or not a row changed in this sync. The current-store figures should still count only the signed-in user's store.

Right now, when `skuNumber` is non-empty, the code first groups the incoming `GoodsSkuResponse.GoodsQty` rows by goodsId. For each product found through `goodsDB.getGoodsById`, it sums number and saleNumber over that group. Only rows whose `shopStoreId`, as text, equals `CurrentData.user().get().getShopStoreId()` go into the shop-store figures. It then overwrites the four fields with `goodsDB.update`. Only after that does it loop over the same rows to insert or update the per-store stock records through `skuQtyDB`, matched by goodsId, store id and productAliasId.

The cause is the data source for the totals. The response carries only the rows the server sends this time. In an incremental pull that is probably just the changed rows. Summing only those rows and overwriting the stored totals drops every store whose row did not change. A product with stored rows of 5 in store A and 3 in store B, where only A changes to 6, ends up with inventory 6 instead of 9. The local stock table already holds the full picture, or will once this response is written to it.

So I reorder the work. First persist every incoming row into the stock table, as the existing loop already does. Then compute each product's totals from all stored rows for that goodsId through `skuQtyDB.getSkuListByGoodsId`, iterating `GoodsSkuQtyDM` instead of the response objects. I keep the grouping map, but only as the set of goods ids whose totals need recomputing. Products the response does not touch keep their totals.

Another way would be to add the difference between each incoming row and its stored counterpart onto the product totals. That needs the old values read before the update and breaks down when rows are new or the stored totals are already off. Recomputing from the stored rows is simpler and corrects earlier drift. I also have to check that `getSkuListByGoodsId` exists on the stock DB and returns every store's rows for that goods. I need to confirm what type `GoodsSkuQtyDM.getShopStoreId()` returns. Wrapping it in `String.valueOf` keeps the text comparison with the user's store id working either way, but a stored value formatted differently from the user's id would miss the match.

Edge cases. Goods with no local `GoodsDM` still get their stock rows saved but no totals, so the comment about that has to point to the save above instead of below. Rows for other stores that were stored earlier now count toward the totals. The current-store figures still filter on the signed-in user's store. The other sync path, `LoadGoodsAllFromServer`, has the same order problem, so I apply the same reordering there. I still need to look at whether its totals loop should read from the stored rows too, for consistency.

A test should seed stored rows of 5 in store A and 3 in store B for one goods, with the user in store A. It then feeds a response containing only store A with number 6, and expects inventory 9 and shop-store inventory 6, with sale numbers summed the same way. A second case sends rows for a goods id that has no local product and checks that the stock rows are saved and no product update happens. A third sends a brand-new store row and checks that it is included in the totals right away.